Several test helpers build the same scenario by hand: a driver offers a ride today, a passenger requests a seat, the driver accepts, and then the driver walks the trip through its steps. The trips helper for chat, reviews and pushes (ratedByDriver), the splash test and the driver-details helpers each copy these calls. The set-up should be written once and shared, so tests stay short and consistent, and a change to the flow is made in one place.

Right now ratedByDriver builds today's date with LocalDate. It calls Fixtures.offerRide and Fixtures.requestSeatOn with Fixtures.soon(), looks up the passenger's iUserId, and accepts the request through driverauth/tripmanage. It then loops over "start", "pickedup" and "dropped" against driverauth/starttrip and finally posts the "ratinguser" step with the stars and comment. The splash test and the driver-details helper carry near-identical copies. I'll put two helpers in Fixtures. acceptedToday(driverKey, paxKey) offers a ride today, requests a seat, accepts it and returns the ride point. tripSteps(driverKey, point, paxKey, steps...) resolves the passenger id and posts each step in order. Making the steps a varargs list lets the splash test stop at "start" while Trips goes through "dropped".

The rating call stays inline in Trips because it takes extra fields (totalrating, vUserComment) that the step helper shouldn't carry. It still needs the passenger's iUserId, so I look it up with TestAccounts.serverUser right there. That costs a second lookup, which is cheap. Since the ride code is no longer returned, t.rideCode isn't set by ratedByDriver any more. I need to check that no chat or review test reads it after this factory, or make acceptedToday expose it. The LocalDate import goes. The tests that use ratedByDriver should behave as before: the driver rates a dropped-off passenger with the given stars and words.